The image button in the chat's inbox does nothing useful: there is no way to pick pictures from the device gallery from the chat page and get them back. Tapping it should open the system gallery for images, allow one pick or several depending on what the caller asks for, and hand the chosen images' file paths back to the chat so they can be sent.

Today the helper has the instance method requestPermission, which forwards a permission array and callback to requestPermissions. Nothing lets a fragment pick images. The chat's click handler, ActionClickListener2 kind 4, needs a call that takes the fragment, a maximum count and a Kotlin Function1 receiving the paths. A static method fits that call site, probably because no helper instance is to hand there. A plain Function1 keeps the Kotlin caller simple. I use PictureSelector's openSystemGallery with SelectMimeType.ofImage() and forSystemResult, not the permission flow plus an in-app picker. The system gallery asks for its own access, so no extra permission step is needed here.

maxCount only chooses between SINGLE (exactly 1) and MULTIPLE (anything else). Whether a cap on the number of images applies in multiple mode still needs a look. Each LocalMedia gives getAvailablePath(), and I skip nulls so the callback never sees a null entry. An empty result still invokes onPicked with an empty list. onCancel does nothing, so a cancelled pick never calls the callback. ActionClickListener2 kind 4 has to be wired to this. A test should pin down the selection mode for 1 and for larger counts, null-path filtering, and that cancel does not invoke onPicked.